The Robolectric UI tests open screens and never close them. When a test ends, its activities are still alive. In the group-buy join flow the order screen also leaves its cashier dialog showing over everything (issue 41). Leftover screens and windows can keep working against the stub session after the test is over, and they can leak into later tests. Every test should leave nothing open when it finishes. The group-buy test should also check that the cashier the order opens appears, can be dismissed with its close button, and is gone afterwards.

Right now almost every UI test opens its activity with Robolectric.buildActivity(...).setup().get(), and its tearDown only calls StubSession.stop(). Nothing pauses, stops or destroys what was opened. The exceptions are scattered and made by hand. TabIndexFragmentTest keeps a controller field and calls pause().stop().destroy() on it in tearDown. SearchGoodsResultActivityTest and StarShopMoreActivityTest destroy their controllers inline in the test body. The group-buy join test in GrouponDetailActivityTest is the worst case: it opens two GrouponDetailActivity instances and a ConfirmOrderActivity, and none of them is ever torn down.

The visible symptom is issue 41. Submitting the order ends with the cashier, a PayDialog, showing, and the test returns with that window still over the screen. More generally, a live activity can still have loads pending against StubSession, and it holds windows that outlast the test. That probably makes later tests depend on what ran before them.

I could copy the TabIndexFragmentTest pattern: keep every controller in a field and destroy it in tearDown. That pattern does not scale. A test that opens three screens would need three fields, and forgetting one silently brings the leak back. So I will add one shared helper, Screens. Its open call does the setup and records the controller. Its closeAll call, made from each tearDown, pauses, stops and destroys everything it recorded. open returns the ActivityController itself, so tests that need the controller keep it and the others just call get(). I will put closeAll before StubSession.stop(), so that screens shut down while the stub is still there to answer them.

A few edge cases need care. Some tests already destroy a controller inline (the search test does it twice, StarShopMore once). closeAll therefore has to tolerate a controller that is already destroyed, and I need to check that in the helper rather than assume Robolectric ignores a second destroy. TabIndexFragmentTest can drop its own destroy call and rely on closeAll. Its reflection reset of LocationUtils still runs afterwards. A dialog that is still showing when its activity is destroyed is exactly the leftover window the issue describes. So the group-buy test closes the cashier itself instead of counting on teardown to clean it up.

Every test that builds an activity moves to Screens.open, and the Robolectric import goes away where it is no longer used. That covers BindPhoneActivityTest, the self-goods and self-group-goods detail tests, the search test, the tab index test and the star shop test, plus others in the suite. Each of their tearDowns gains the closeAll call.

For the group-buy test, the new assertions should pin down the cashier's behaviour. After the server reports the group full, the test waits until ShadowDialog.getLatestDialog() is a PayDialog and is showing. It then clicks the view iv_dialog_pay_close and asserts with assertFalse that the dialog is no longer showing. That checks that placing the order does open the cashier, and that its close button really dismisses it. Nothing is then left on screen when closeAll runs.